The declare servlet mishandles check-outs and session state when things go wrong. If the display screen fails, for example because an item is already checked out, its cleanup checks items back in even though the screen never checked any out. A document a user checked out herself then gets released. When a declare fails partway through checking items out, cleanup also touches items this request never checked out. Also, after a declare without a classification, the update screen no longer follows a newly chosen record type. A missing configuration redirects but keeps processing.

The display handler reads items but never checks any out. Its exception path still loops over all `numItems` and calls `dsICM.checkIn` on each one. So when the screen reports "Item is already checked out.", it releases check-outs that belong to someone else's work. That includes a document the same user checked out in her own session. The check-in failure warning also logs `ex` rather than `checkInEx`, so the real cause of a failed check-in is lost.

For display I'll keep the cleanup loop and bound it by a count of items this request checked out, `numCheckedOut`, which is zero. Deleting the loop outright would work today, but the counter keeps the meaning clear if the screen ever starts checking things out. In the declare handler, items are checked out one by one with `superDSICM.checkOut`, and a failure can stop the process partway. The rollback then checks in every index up to `numItems`. A count alone would work only if check-outs always stop at the first failure. I'd rather not depend on that, so I'll track a `checkedOut` boolean per item, set it right after a successful `checkOut`, and skip the rest during rollback. That also covers an item owned by another user, like DOC3 checked out by carol, which must stay checked out.

Both handlers call `response.sendRedirect("SessionErrorPage.jsp")` when the configuration can't be read, then fall through into normal processing with a committed response. Each needs a `return` right after the redirect.

The `irmClassifyID` session attribute is always stored as `new Long(classifyIDParam)`. When no classification is given, the parameter is probably negative, so a Long holding that value lands in the session. The update screen then probably treats the item as classified and stops following a new record type. I'll store null when the value is below zero, matching "no classification". The code that reads this attribute still needs a check that it handles null correctly.

Tests should cover three cases. First, a declare over several items where one in the middle is checked out by another user: that item stays checked out by its owner, and an item after it, which the request never checked out, ends up not checked out. Second, a user checks out a document herself, opens the display screen, sees "Item is already checked out.", and the document is still checked out afterwards. Third, after a declare with no `irmClassifyID`, an update request with a new `selFPCDef` shows that record type as selected.